The purchase flow in the cart summary runs its cart lookup and purchase send on a dispatcher reached through an unclearly named helper, `f0_2.b`. Readers can't tell which thread the work lands on. Use the standard Kotlin coroutines IO dispatcher directly so the intent is obvious and consistent across the codebase.

Right now `createPurchase` wraps two blocking steps in `withContext(f0_2.b)`. The first reads the cart through `getGarvoNexOrderCartByIdUseCase.getById(cartId)`. The second runs `SendPurchaseCoroutine` with the built `purchaseCartRequest`. The name `f0_2.b` says nothing about which dispatcher it is. Both calls are database or network work, so `Dispatchers.IO` is the natural target. I'm assuming `f0_2.b` resolves to IO; that's worth confirming before I swap it, so behaviour stays as it is. The same helper, and its `w_2.w` wrapper for `withContext`, shows up in `loadCartSummary`, `setFrequent`, the ticket and TelneRel loaders, `LoadCartAndFinishCoroutine` and `resolveInvoicingStep`. I'm converting all of those too.

I'm not building a project-wide injected dispatcher here. That would be cleaner for tests but is a larger change. In this file I only swap the import for `kotlinx.coroutines.Dispatchers`; `withContext` is already imported. The missing-cart early exit and the single, no-retry send stay as they are. A test should pin that the cart is fetched, that a null cart closes the screen, and that the purchase is sent exactly once.